The table context-menu handler for copying cells is hard to read and maintain. Its parameters and locals carry names like `ai`, `ai1`, `obj`, `flag`, `mouseevent`, `jtable` and `stringwriter`, which say nothing about what they hold, so anyone changing the copy or selection behaviour has to work out from scratch which array is rows and which is columns. I want meaningful names throughout this handler, in line with the related listeners that are being cleaned up the same way. Copying, header output, the popup and selection handling must behave exactly as they do now.

The handler does three things. The constructor builds four menu items and keeps the table. On a popup trigger, `mouseReleased` moves the selection to the clicked cell if that cell lies outside the current selection, then shows the menu. `actionPerformed` either delegates the copy-all items to `LicenseUtils` or builds tab-separated text from the selected rows and columns and puts it on the system clipboard. That text can start with a header line, maps view indices to model indices, and ends each row with CRLF unless exactly one cell is copied. The logic is sound, but the names hide it. `ai` and `ai1` mean selected rows and columns in one method and rows and columns to copy in another. `i` and `j` are column and row in `mouseReleased`, which is the reverse of how most readers would guess. `k` and `l` are the model row and column. It is unclear why the names ended up like this, but it makes row/column mix-ups easy to introduce.

The goal is a behaviour-preserving rename, nothing more. I'll use `e` for mouse events and `event` for the action event. In `mouseReleased`, `column`, `row`, `selectedRows` and `selectedColumns` replace `i`, `j`, `ai` and `ai1`. In `actionPerformed`, `rows`, `columns`, `writer`, `modelRow`, `modelColumn` and `value` replace the opaque locals. In `containsIndex`, `found` and `length` replace `flag` and `left`, and in `rangeIndices`, `indices` replaces `obj`. These names match what the sibling menu listener and the search-field key listener are moving to, so the handlers read consistently. I won't restructure anything, for example collapsing the redundant `ai` alias in `containsIndex` or the odd `Toolkit` assignment. A pure rename keeps the review trivial, and restructuring would mix in behavioural risk.

One rename needs care. In the constructor, the parameter `jtable` becomes `table`, which shadows the field of the same name. The assignment has to become `this.table = table`, otherwise the field stays null and every later call to `columnAtPoint` or `getSelectedRows` fails. The `AppObjDescripter` parameter becomes `descripter`. Any use of it further down the constructor must be renamed to match, which I'll check while editing.

Loop counters stay as `i` and `j` where they are plain indices into `rows` and `columns`. Renaming those adds little, and `i` is reused across the header and body loops. The comments about the popup trigger on press versus release, the selection moving on an outside click, model-index conversion and the single-cell case without a trailing line break all still describe the code once the names change. The comment on `rangeIndices` returning null for a negative end also still holds, since its logic is untouched. That branch is only reached by the fallback path that no current item triggers.

Nothing outside this handler should need changes, because only parameter and local names change and every method signature keeps its types. Callers that construct the handler pass arguments by position. The companion renames in the other listeners and in `AppObjDescripter` are independent and follow the same rule of renaming parameters and locals only.

Since behaviour must not move, tests should pin the copy output. Copying a rectangular selection should give tab-separated cells with CRLF after each row. The header variant should add a tab-separated column-name line first. A single selected cell should copy with no line break, and null values should copy as empty strings. A sorted or column-reordered table should still copy the model values under the selected view cells. For the mouse path, a popup trigger on a cell outside the selection should move the selection to that cell, a trigger inside it should leave the selection alone, and a trigger off any cell should do nothing. Constructing the handler and then using it confirms the shadowed `table` field is actually assigned.